When the date dialog is opened with INIT to start at today's date, the lowest selectable date ends up as -1 instead of today. The picker then offers nonsense years. Today should also become the lowest date the picker allows, the same way a given start date does.

In the DateDialog constructor, the INIT branch fills currentYear, currentMouth and currentDay from a Calendar. It then copies the raw arguments into minYear, minMonth and minDay. Because the year argument is the INIT sentinel, minYear becomes -1, as the existing comment admits. The month and day minimums are whatever the caller passed alongside it. The else branch treats the given date as both the start and the floor. So the two paths disagree, and the INIT path produces a meaningless lower bound for the year picker.

The fix is to set the minimums from the current fields, which the lines just above have already computed. That way, today becomes the floor just as a given date is. I want to avoid a separate guard somewhere downstream for a -1 minYear; fixing the source keeps a single rule. I'll update the Javadoc and the inline comment to match. Whatever reads minYear, minMonth and minDay probably works unchanged, but I should check that it handles a floor equal to the start. A test should confirm that an INIT dialog's lowest selectable date is today and never goes below it.